The sole implementation of FavoriteListChangeFactory is called FavoriteListChangeFactory2. The "2" suffix says nothing and suggests a second, competing version. It should get a conventional name that marks it as the implementation. Every place that builds it should then use that name, and nothing should change in behaviour.

ChangeFavoriteListFragment builds its presenter factory by constructing FavoriteListChangeFactory2 around a ChangeListFactory. That ChangeListFactory is made from the secondary component's rxSource and a CountedDelayTaskUseCaseFactory. The class lives in ru.dalvoza.di and implements FavoriteListChangeFactory. It only holds the ChangeListFactory it is given, and I see no reason for the numeric suffix. Naming it FavoriteListChangeFactoryImpl follows the usual interface/Impl pairing. I'm renaming the class, not folding it into the interface or adding a factory method, because that keeps the change mechanical and leaves the constructor signature alone.

The Java class file has to move to match its new name. Other callers also need updating: FavoriteListDetailsFragment, FavoriteListFlowStarterImpl and FavoriteListsFragment, which use it through InstanceFactory.create, ComponentHolder.register and DependencyResolver.register. Registration is probably keyed by the interface type, but I still want to check that no lookup uses the concrete class name. A successful build of the whole project with no remaining references to the old name is the real test. Behaviour does not change.